The kind-5 branch of ScreenLambda (the clickable metal icon in the price chart column) is typed against a screen-state object. The caller actually hands it the chart's colour palette. The lambda should accept and use the chart colours type directly, so that the chart column's icon label builds and renders consistently.

Right now ScreenLambda's kind-5 constructor takes an Asset plus an app.screen.ScreenState, stores it in second, and the default branch of invoke casts second back to ScreenState. PriceChartColumn, though, builds this lambda as new ScreenLambda(isLoading, m, colors), and colors there is a ui.ChartColors. The signature is wrong for its real caller. The value is a palette, probably used for the label's primary or secondary text colour while loading, not a screen state.

I'll swap the import to ui.ChartColors and retype both the constructor parameter and the cast in the default branch. I'll keep the local name screenState to keep this small; renaming can come later. The neighbouring ScreenSectionLambda has the same mismatch in its kind-2 and kind-3 paths and gets the same retyping, along with a cast to o0.e_2 where it builds PriceChartRow. Another ScreenLambda kind also stores a value (an action) in this field. Any remaining users of the old ScreenState still need a look. The check should be that PriceChartColumn compiles and that the icon branch no longer hits a ClassCastException at runtime.